RmAllocatedNumbersView has two problems. Calling setDatabaseName more than once stacks prefixes, giving "DB.DB.RM_ALLOCATED_NUMBERS_VIEW", so the qualified table name goes wrong. Errors while reading RANGE_NAME from a result set are silently swallowed, leaving fields unset with no sign of failure. Repeated calls should give one prefix, and read errors should surface.

Today setDatabaseName prepends dbName to whatever table_name already holds. The existing comment admits the result: two calls with "DB" give "DB.DB.RM_ALLOCATED_NUMBERS_VIEW", and unsetDatabaseName only strips back to the last segment. I want the setter to be idempotent. I take the segment after the last "." and prefix only that, so any earlier prefix is replaced. With no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole name is kept. I also update the comment to match. I could have tracked the base name in a separate field, but deriving it the way unsetDatabaseName already does keeps the two methods consistent.

In the result-set reader, the empty catch around reading RANGE_NAME hides failures. Wrapping the exception in a RuntimeException makes a bad column read visible. Callers may now see exceptions they never saw before, so that still needs a look. Tests should check that calling setDatabaseName twice with "DB" gives "DB.RM_ALLOCATED_NUMBERS_VIEW", that switching to a different database replaces the prefix, and that a failing getString propagates.